Room sync in UpdateRoom needs to keep compiling and working now that the shared API response wrapper exposes its payload and status as properties rather than getter methods. The class still calls the old accessors, so the build breaks. Room syncing must behave exactly as before: same early exit, same status handling, same ids reported to the parent.

Right now UpdateRoom reads the result of BaseController.baseCall through getData() and getStatusAccessing(). It uses them four times: for the early return when the payload is null, for the `when` over ConfigApp.SUCCESS and TIME_OUT, for the loop over the rooms, and when it builds the room id list passed to parent.successUpdateRoom. The wrapper now exposes `data` and `statusAccessing` as properties, so those calls stop resolving. I could add getter functions back onto the wrapper to keep the old call sites. But a function named getData next to a property named data would probably clash at the JVM signature level. It would also keep two ways to reach the same value.

So I switch the call sites to property access. RestoreChat needs the same switch, and I'll grep for any other remaining callers. I keep the `!!` on `data`. It is probably a mutable property, so Kotlin won't smart-cast it after the null check. The null check still returns before the status branch, so the assertions only run on a non-null payload unless the value changes in between. A test should confirm that a null payload exits without touching Realm. It should also confirm that a successful response reports every room id, including rooms already stored, and not only the ones inserted.